The list-change forwarder only works with project-local callback and delegate types, so it can't be registered on an AndroidX AsyncListDiffer or drive a ListAdapter. It should plug straight into AsyncListDiffer and pass both lists, unchanged, on to a ListAdapter.

Today ListChangeForwarder implements DiffUtilHelper.DiffCallback. Its onListsChanged hands previousList and currentList directly to ListChangeDelegate.handleListsChanged, and the comment says the class adds no logic. The surrounding code is being moved onto real AndroidX types: lifecycle observers, ViewModelProvider.Factory and CallbackRegistry. So this forwarder should speak AsyncListDiffer.ListListener and forward to ListAdapter.onCurrentListChanged. I could keep the local interface and put an adapter layer in front of it, but that adds a wrapper around something that is already a pure pass-through. Switching the implemented interface and the delegate type keeps the class trivial. I also need the androidx.annotation.NonNull import for the parameter annotations.

The list and adapter types stay raw, which probably brings unchecked warnings but no behaviour change. Callers that build the forwarder with a ListChangeDelegate will need to pass a ListAdapter, and where it gets registered on a differ still needs a look. A test should check that one callback delivers both lists, unchanged and in previous-then-current order, to the adapter's onCurrentListChanged.